Clicking the button that opens the NSF viewer does not start "Acmesoft Lotus Notes NSF Viewer Tool.exe". Because the file name contains spaces, only its first word is run, and the remaining words are passed in as arguments. The viewer should start under its full name with no stray arguments.

Both places that launch the viewer call Runtime.getRuntime().exec with a single command string plus the environment array built by NotesFinder3.mapToStringArray. That overload splits the string on whitespace. So the program actually started is "Acmesoft", and "Lotus", "Notes", "NSF", "Viewer" and "Tool.exe" become its arguments. Wrapping the name in quotes would not help, because that tokenizer does not treat quotes specially. The simplest fix is the exec overload that takes a String array and the same env array. The array holds one element, the full file name, so nothing is split.

The IOException handling stays the same in both places: the exception is printed, and in the dialog path the dialog is still disposed afterwards. How the program is looked up is unchanged.

The test should check that the viewer receives no arguments, only the PATH environment value. It should also check that the dialog is no longer displayable after the click.